The report dialogs label the preview button "F7 - Visualizar", but pressing F7 does nothing. The button also shares the Alt+O mnemonic with Imprimir, so the keyboard cannot reach it reliably. F7 should open the preview, and Visualizar should have its own mnemonic.

In DlgMaterialSemMovimento, F5 and F6 already repeat Cancelar and Imprimir through the eventoF5 and eventoF6 overrides of HotkeyDialog, and eventoF6 calls ok(false). Nothing handles F7, and the javadoc says so outright, even though the button text promises it. btnVisualizar also uses VK_O as its mnemonic. That is the same letter Imprimir uses, at least according to the comment in DlgEntraReceb, so Alt+O is probably ambiguous here too.

The fix is to override eventoF7 so it calls ok(true), the same call the button makes. Both paths then share ok()'s validation and preview handling. Adding a separate key binding is not worth it, because the HotkeyDialog hook is already how F5 and F6 work. I switch the mnemonic to VK_V and update the javadoc. The same two edits are needed in the sibling report dialogs. A test should check that F7 triggers a preview and not a print, and that Alt+V focuses Visualizar.